The work list adapter still depends on an old work item class that lives in an unclear package and uses field names that no longer match the shared work plan/report model the rest of the app is moving to. As a result it is out of step with the other screens. Its listener interface is also empty, so the hosting screen never hears about per-item actions. The adapter should use the shared model and tell its listener which action was taken on which position.

Right now `WorkAdapter` imports `WorkItem` from `r2` and reads at least four of its fields. `dateOnly` decides whether a row is a date header, which shows `dateLayout` and hides `chooseButton`. `userId` is compared with `currentUserId` to show `timeText` only on the user's own items. `cardStyle` picks the `chooseButton` background: "W" gives `cardborder`, any other non-null value gives `buttonstatus`, and null leaves the background alone. The shared model in `app.model` carries the same meanings under different names. The header flag is `isHeader`. The owner id, from the reply key ID, is `id`, which is separate from `idw`. The "W"/"R" plan-or-report marker is `category`.

I'll switch the import and rename the three reads, keeping every branch as it is. I won't add an adapter-side mapping layer; the other adapters and callbacks are moving to the same package, so one model is simpler. The null caveat moves with the field: `id.equals(...)` still throws if `id` is null. The comments there still say `userId` and `cardStyle` and need updating. I'll also give `WorkListener` an `onItemAction(String type, int position)`. Every implementer has to add it, and the click listeners, probably including `TimeClickListener`, need a look to see whether they should call it. A test should check three things. Header rows show only the date layout. The time button shows only when `id` equals `currentUserId`. The category gives "W" → cardborder, other → buttonstatus, and null → unchanged.